In CampaignMapActivity, the private helper that checks whether an app is installed uses misspelled, inconsistent names: `packagename`, `pakageinfos`, `pName`. That makes it hard to read and search. Give them clear, correctly cased names, and keep the method's behavior exactly as it is.

isPackageInstalled asks the PackageManager for getInstalledPackages(0) and copies each entry's packageName into a list. It then returns whether that list contains the requested name. A null result from the package manager leaves the list empty, so the check returns false. The logic is fine, but the identifiers are not. The parameter is `packagename` in lowercase, the package list is the misspelled `pakageinfos`, and the collected names sit in the cryptic `pName`. The Javadoc repeats the lowercase form.

I'll rename these to `packageName`, `packageInfos` and `packageNames`, and fix the Javadoc to match. The loop variable `pn` is local and clear enough, so I'll leave it. I'm keeping this a pure rename, without reworking the loop or the lookup, so nothing changes except the names. Java passes arguments by position, so callers need no edits. No new test is needed. An existing check, if any, should still give true for an installed package, false for a missing one, and false when the list is null.